The security-check screen no longer builds against the rest of the app. It still refers to the old application base class, the old layout id and old view names in its binding, and to older signatures for the click throttle, shared prefs, Lottie view, ad callback, dialog check and recommendation launcher. Bring the screen in line with the project's current APIs and layout so it compiles. Behaviour must not change: the timed scan chain, the random score, the unencrypted-network warning, the connected-only fields and the per-network check record all stay as they are.

Right now SecurityActivity is written against names that the rest of the project has dropped. It imports BaseApplication from app.base.core, returns R.layout.ga0 from getBindLayout, and uses binding fields such as wifiInfoLayout, wifiInfoHeader, delayInfoView, netDelayHeader, checkingAnim, secScore, scoreTextTv, icDelayLoad, icInfoLoad and the wifiName/wifiSignal/wifiEncrypt group. Sibling screens are being moved to the same conventions: ScanResultActivity imports app.defense.ModuleBaseApp as BaseApplication, and WifiInfoActivity uses the label-style binding names. So this file is the one that is now out of step, and it has to catch up before the module builds.

For the application class I keep the alias import of ModuleBaseApp as BaseApplication, as ScanResultActivity does. That way the single BaseApplication.getAppContext() call in loadBannerAd stays untouched. Renaming every use site would be noisier and no more correct. The layout becomes R.layout.activity_security. I rename the binding references one for one against that layout. The info section's header and body become rowLayoutA and rowLayoutB, the delay section's become sectionLayout and contentLayout, and the spinners become iconB and iconA. The score text and its label become valueA and labelA, the encryption warning text becomes valueB, and the six Wi-Fi fields become textH, textI, valueD, textG, textE and textF. I need to check each mapping against the XML. A swapped pair, say textE and textF, would still compile but would put the IP into the MAC slot.

The other edits are API shape changes. The animation view is a Lottie view, so startAnimation and stopAnimation become playAnimation and cancelAnimation, matching FlowMonitorActivity. ClickThrottle and CommonPrefs are now reached through an instance and an accessor object. ResultCallback is an interface, so the anonymous object loses its constructor call. isDialogShowing is now a property. Inside takeIf the receiver is already non-null because of the preceding ?. call, so the old null-safe fallback is dead and the null-task case still does nothing. The scroll view has no setProgress. I call fullScroll(33) instead. 33 is probably View.FOCUS_UP, but I should confirm the intended direction.

NewRecommandActivity.startRecommend no longer accepts the named arguments as written. It takes two extra parameters, one after the type and one after the source, and I pass both as null. I'm using positional arguments because the current parameter names don't line up with the old labels. I need to check those two slots in the declaration so the nulls don't displace the event name or the finish action. Both call sites get the same treatment, the one in startExamine and the one in the companion.

The behaviour I must preserve is mostly in the unchanged logic. The score is Random.nextInt(80, 95), so 80 to 94. The unencrypted case still triggers on "无" or an empty string. Speed, IP and MAC are shown only when the detail exists and is connected. recordCheck still ignores empty names and negative times. needsCheck still treats -1 as never scanned. WifiInfoActivity calls SecurityActivity.needsCheck, which exists here, so that caller lines up.

Testing starts with a clean build of the module. After that, a run on a device should show the info section expanding after the first spinner, then the delay section and the score, and then the page handing off to the recommendation screen with the score text. Unit checks should confirm that needsCheck returns true for an unrecorded name and false right after recordCheck. They should also confirm that empty names and negative times are never stored through the new accessor.